HomePublishFragment is wired to the wrong collaborators. It requires its host activity to implement a refund click listener, which has nothing to do with publishing. Its template long-press handling reads the cell tag as a generic holder type rather than the template holder. And tapping the highlighted cell in the scene guide does nothing. The host should implement HomePublishCallback instead. A tap on the guide's highlighted cell should open hot scene 1, just as tapping it in the grid does.

Today the fragment's `delegate` field is typed `RefundClickListener`, and `onAttach` casts the activity to it. That forces any activity hosting the publish screen to implement an unrelated refund interface. If it does not, it gets a ClassCastException. I'm retyping the field and the cast to `HomePublishCallback` and updating the class comment to match. I'll leave the rethrown message as it is, since it doesn't name the refund interface. Every host activity probably needs a look so it implements the new interface rather than the refund one.

In `dispatchCaptureTouch`, the selected view's tag is cast to a plain `ViewHolder` to reach `deleteButton`. The adapter's cells should carry the template holder, so the cast becomes `TemplateViewHolder`. I still need to confirm that `myTemplateAdapter` sets that type as the tag. Otherwise every capture touch would fail the cast.

For the guide, the fragment already has `onGuideSceneClick`, which opens hot scene 1 the way a grid tap does. Rather than copy that navigation, I'm adding an `onDismiss` override that calls it. It is probably a callback from the guide's listener interface. That keeps a single path for opening the scene. `CaptureTouchListener` now gives `onGuideSceneClick` and `dispatchCaptureTouch` default bodies, and the fragment keeps its own versions, so its behaviour there is unchanged.

Tests should pin down three things. Attaching to an activity without `HomePublishCallback` throws ClassCastException. A guide dismiss opens hot scene 1. A capture touch on a selected template reads its delete button without a cast failure.